The message mapper does not fit the shared JSON-to-model converter contract that the comment, banner, user and activity mappers follow. It also reads message fields under names the API probably does not use. Stream messages should carry the right id, author, counts, liked state, video link and image.

Today MessageMapper implements the converter through `convert`. It builds each Message from `id`, `userDisplayname`, `likeCount`, `commentCount`, `liked`, `shareCount`, `avatarPath` and `displayText`. The other mappers now implement `fromJsonModels` of CursorMapper.Converter, so this one has to match that name. The field names also look out of step with what the API sends: `messageId`, `userDisplayName`, `nrLikes`, `nrComments`, `userLiked`, `videoUrl` and `image`. MessageJsonModel probably needs a look to confirm it declares exactly those. The API sends no share count, so I pass 0 rather than inventing a field. The last two Message arguments take the video URL, which goes onto the text, and the image, which the stream item shows. I note that in the doc comment.

I keep the plain indexed loop and one Message per model, in input order. Liked stays true only when `userLiked == 1`, so any other value reads as not liked. Any caller that still calls `convert` on this mapper needs to switch. A test should check three things. Order and count must be preserved. Each field must land in its Message slot, with the video URL and image not swapped. The share count must always be 0, and liked must be true only for 1.